RlmiContact carries its own private XML escaping routine for the entry URI and display names. It duplicates what the commons-lang library already provides, so the class keeps hand-maintained escaping logic. We want this serialization to rely on the standard library escaping, so the output stays well-formed XML and there is less custom code to maintain.

Right now serialize() builds the entry element with a StringBuffer. It passes mUri, used both as the uri attribute and as the fallback display-name, and each display name from getDisplayNamesIterator() through a private static escapeXml. That helper loops over the characters and replaces the five XML specials: &, <, >, double quote and apostrophe. It is a small, correct reimplementation of something commons-lang already has. I'll switch the three call sites to StringEscapeUtils.escapeXml from org.apache.commons.lang and delete the helper. I'm not adding another local utility to unique.packagename.util.StringUtils, because that would only move the duplication.

The library routine is probably not byte-for-byte identical. As I recall, the commons-lang 2 version also writes non-ASCII characters as numeric entities. The output should still be valid XML, but display names with accented or non-Latin text would serialize differently, and whatever parses the entries still needs a look. Null input also behaves differently: the helper would throw on a null string, while the library likely returns null, which StringBuffer appends as the text "null". I also need to confirm commons-lang is already on the build path. A test should pin down that all five specials come out escaped in both the attribute and the display names, cover the no-display-names fallback, and record what happens to non-ASCII input.